Job 59 (download to go) does not work end to end. Choosing "Download to go" in a rubric's menu should show a download control on each teaser. Tapping it saves the article, and a failed download should tell the user it failed. In the download rubric, a long press on a saved article should offer that article for deletion and confirm the deletion with a message. Today the toggle, the messages and the long press do not all come together. This is one of the offline jobs and needs a regression test that walks through the whole flow.

Today `DownloadToGoMode.handleMenuItem` reacts only to `R.id.menu_download2go`. I need to check which id the rubric menu actually carries. The test will send `R.id.d2gMode`, so the handler has to match that id. `DownloadToGoMode` also starts each `DownloadToGoTask` with a null host. Nothing can then report "saving failed" or "deleted" to the user. In the download rubric, `TeaserFragment` hands the `FeedAdapter` a null mode, and `onItemLongClick` returns false. So a long press there does nothing, and no row can show its delete control.

I am giving `DownloadToGoMode` a `HostCallbacks`, with `MainActivity` as the host. I considered a dialog, but the activity shows the message as a long Toast instead. A toast does not block the list, and the test can read it through `ShadowToast.getTextOfLatestToast()`. `showMessage` cancels any earlier toast first, so a quick failure followed by a success does not stack messages. The other callbacks are thin. `dismissDialog` cancels the toast, and `hasPendingResult` is false because the main screen hands no result back. `isItemChecked` reports whether the toast with that text is on show; the name fits that meaning poorly, but it is what the interface asks for. In `TeaserFragment`, the mode comes from the activity when it is a `DownloadToGoProvider`. The fragment adds the feed menu, and a long press turns the mode on and refreshes the adapter.

The test runs the real flow. It opens "sport" and waits for the "Spitzenspiel endet unentschieden" teaser. It finds the menu on the activity's `Toolbar` and calls `performIdentifierAction`, so the menu goes through the same path a tap would take. The teaser's text view is nested, so `rowOf` climbs to the first long-clickable ancestor. That is the list row holding `d2gContainer`. If no ancestor were long-clickable, the climb would fail at the root. The rows in this feed are expected to be long-clickable, so a failure there tells me the row setup is wrong.

For the failure case, I stop `ContentServer`, click, and wait for `dialog_msg_d2g_err_saving`. I restart the server in a finally block so a broken assertion does not take the server down for the later tests. Then I click again and wait until `isArticleSaved` is true for `/articles/1003.xml`. I toggle the mode off before leaving.

In the DOWNLOAD rubric, the test asserts that the menu still offers `d2gMode`. A long press on the stored row must make the delete control visible without any menu step. Clicking it must clear the saved article and leave `dialog_download_delete_success` as the latest toast. Every check on the network-driven state uses `AppRun.waitFor`, because the downloads run as background tasks.